The startup tests only cover a login that has just been made, so the one-day login window is never actually exercised. Nothing checks that a login older than a day sends the user back to the login screen, or that starting with a recent login refreshes the stored login time. A regression in either rule would go unnoticed. The startup tests should pin both sides of the window. They should also close the main screen they open, so it does not linger into later tests.

Today the startup test calls `Harness.signIn()`, runs `start()`, checks that the next screen is `MainActivity` and counts two children in `tabs_rg`. Signing in probably stores `loginDateStr` as the current moment. That means the age check in the start flow always sees a fresh login, and the branch that rejects an old one never runs. The stored time is a plain string in the `yyyy-MM-dd HH:mm:ss` format, so I can backdate it directly in `Harness.prefs()` after signing in. A small helper that writes "now minus N hours" in that format keeps both tests readable.

I pick 2 hours for the accepted case and 72 hours for the rejected one. Both sit well clear of the 24-hour edge, so clock drift during the run or date rollovers cannot make the result flaky. I don't try to hit the boundary exactly. For the accepted case I also want to see the login time rewritten. The stored format drops milliseconds, so I take the lower bound as the current time truncated to whole seconds. Then I assert that the parsed value is not earlier than that bound. The backdated value of two hours ago would fail this check, so it proves a rewrite happened. The rejected case only needs the next component to be `LoginActivity`.

The main screen is set up through an `ActivityController` rather than just `get()`. That way I can take it through pause, stop and destroy once the tab count is checked. `MainActivity` may start background work that would otherwise keep running past the test. The existing test's name no longer fits, so I rename it to describe the window and the rewrite.